The rebound scroll view only pulls when the user drags upward at the bottom edge, or when both edge checks hold. A downward drag at the top does nothing. A cancelled gesture can also leave the content displaced. Both edges should stretch and always spring back.

Right now the move branch only offsets the content when canPullUp holds and deltaY is negative, or when canPullUp and canPullDown both hold. So at the top edge of a list longer than the viewport, where only canPullDown is true, a downward drag never triggers the damped pull. That seems an oversight. The condition needs a symmetric clause, canPullDown with deltaY greater than 0. I'm keeping the existing clauses as they are, so short content where both checks hold still moves in either direction. The halving of deltaY and the rest of the branch stay untouched.

Separately, the spring-back only runs on ACTION_UP. If a parent intercepts the touch or the system cancels the gesture, isPulling stays set and the content sits offset from originalRect. ACTION_CANCEL should take the same path as UP, starting the same 300 ms return animation. Tests should cover a top-edge downward pull that moves and then restores, an upward drag at the top staying inert, and a cancelled pull snapping back.